When a configuration serializer throws partway through writing, saving to the Cassandra-backed config store still appears to succeed. Whatever bytes were written before the failure get stored as that configuration, so a later load returns truncated, corrupt data. A save whose serializer fails should report an I/O error to the caller and leave nothing stored under that name.

Today the save path pipes the serializer's output into the chunked storage writer. A SerializerTask runs on the executor, writes into a PipedOutputStream, and the writer reads the matching PipedInputStream. If serialize throws, the task only logs a warning and closes the pipe in its finally block. The writer sees an ordinary end of stream and commits whatever chunks it has. That is how partial data ends up stored as if the save worked.

I'll have the task record the exception in a volatile field. I'll also wrap pipeIn in a FilterInputStream whose read, on reaching end of stream, throws an IOException carrying that failure. The writer then fails at the very end, which should mean the object is never finalized, and the failure comes back through saveSync as an IOException. I should still check that the chunked writer cleans up or skips metadata on a read error, because the test relies on loadSync returning null. Because the field is volatile and is set before the pipe closes, the reader should see it when it gets -1. I'd rather not buffer the whole payload first, since the point of the pipe is to stream. The test should use a serializer that writes a large payload and then throws. It should pin that saveSync raises IOException and that loadSync returns null.